TimeoutLoader currently depends on the project's own ResultFuture type and FutureUtils helpers. It should work with standard Guava listenable futures, so that any LoadableSource returning a ListenableFuture can be wrapped. The behaviour must stay the same: a positive timeout bounds the load, no deadline applies otherwise, and any failure or timeout yields no result instead of an error.

Today load() takes a ResultFuture from the delegate. When timeoutMs is positive it wraps that future with FutureUtils.withTimeout on the scheduled executor. It then passes the result through FutureUtils.catching, which maps any Throwable to FallbackHolder.INSTANCE on Dispatchers.EXECUTOR. LoadableSource now returns ListenableFuture, so the method signature and the local types have to follow. Guava already has Futures.withTimeout and Futures.catching with the same shape, so I will use those instead of porting the custom helpers. FallbackHolder is now a Guava Function that returns null. It does nothing costly, so I can run it on MoreExecutors.directExecutor() rather than sending it to a dispatcher thread.

There are edge cases to keep. When timeoutMs is zero or negative, the executor is never touched, so it may be null. A failure that is already complete must still become null. A test should check four cases: an immediate result passes through; a future that never completes yields null once the 50 ms timeout fires; with a zero timeout and a null executor, a pending future completes normally; and an immediate failure becomes null.